The Pomodoro view model no longer lines up with the focus timer screen and the session data model. The screen reads today's focus minutes, the longest streak in days, and whether the current session has finished. The view model publishes these values under older names, so the feature does not build. There is also a data bug. While a session runs, the periodic elapsed-time update overwrites the session's planned duration with the time spent so far. That corrupts stored sessions and the focus-minutes total computed from them. Stored sessions should keep their planned length, and elapsed time should be recorded separately.

The view model builds its UI state in several places. The sessions collector sets the completed count, the focus minutes (completed sessions' `durationSeconds` summed and divided by 60) and the result of `calculateLongestStreak`. Duration selection, stop, start, the completion tick and reset each set a completed flag. The screen now reads `totalFocusTimeToday`, `longestStreakDays` and `isSessionCompleted`, so every copy call that uses `focusMinutesToday`, `longestStreak` or `isCompleted` has to use the new names. I am only renaming here: each assignment keeps its value, and the focus total is still whole minutes. The state class itself probably needs the same renames, and any other reader of the old names needs a look.

The real bug is in the elapsed-time update. It looks up the session in `_uiState.value.sessions` by id and calls `updatePomodoroSession` with `durationSeconds = timeSpentSeconds`. `durationSeconds` is the planned length, and `completedToday.sumOf { it.durationSeconds }` relies on it. Overwriting it means a session that is stopped early, or still running when the list re-emits, reports the wrong length. `PomodoroSession` already has a `timeSpent` field for elapsed time, so I write that and leave `durationSeconds` untouched. I am not adding a new column or deriving elapsed time from `startedAt`. The existing comment about skipping a session that is inserted but not yet emitted still applies, because the lookup does not change.

A test should start a session and let the elapsed update run. It should then check that the stored session keeps its original `durationSeconds` and that `timeSpent` holds the elapsed seconds. It should also check that finishing a session sets `isSessionCompleted`, and that stop, reset and selecting a new duration clear it. Finally, it should confirm that `totalFocusTimeToday` equals the sum of completed planned durations divided by 60.